Several methods in ObjectLocator rely on single-letter local integers such as i, j, k and l. Each holds a count or an index: the number of selected items to reorder, the number of filter sets, the number of items in a filter set, or a filter item index parsed from a drop-down value. The names give no hint of which is which, so the filter-set loops and the up/down reordering code are hard to read and easy to get wrong when edited. Please give these locals meaningful names without changing any behaviour.

The code here is correct but hard to follow. In the move-up/move-down handling, the list is sorted and `i` holds `list.size()`. The move-up branch loops j from 0 up to but not including i. The move-down branch loops k from i − 1 down to 0. A reader has to trace back to see that `i` is an item count and not an index. In the drop-down population code, `j` is the number of filter sets, `k` walks the sets and `l` is the number of items in set k. That panel is shown only when there is more than one item. In the query-building code, `i` is again the filter-set count, `j` walks the sets and `k` is parsed from the drop-down's selected value. That `k` is a filter item index passed as the first argument to `getFilterItemQueryType`, `getFilterItemQueryExpression` and `getFilterItemContainerTypes`, with the set index `j` second. The meaning of the letters shifts between methods, and in one method `k` is a loop counter while in another it is a parsed index. That invites mixing up the argument order.

I only rename the values that carry meaning beyond a loop counter: `itemCount`, `filterSetCount` (in both places it appears), `filterItemCount` and `filterItemIndex`. The loop variables j and k stay as they are, since short loop indices are conventional. Renaming them too would touch many more lines and make the change harder to review. I considered pulling the repeated `getNumberOfFilterSets` loop into a helper, but that changes structure, and the goal is a pure rename. Existing behaviour stays exactly as it is, including the existing comment about the drop-down value being the filter item's index within set j. I also leave alone the `moveUp`/`moveDown` calls, the `setVisible(filterItemCount > 1)` condition, the `"0"` default value and the `"AND"` where-clause join.

The main risk in a rename like this is a stale reference, or a new name shadowing another local in the same method. `filterSetCount` appears in two different methods, so there is no clash. I still need to check that none of the new names already exists as a local or field in those methods. Any leftover reference to the old single letters would fail to compile, which makes that class of mistake easy to catch. The subtler risk is swapping the two arguments in the `getFilterItem*` calls during editing. I keep `filterItemIndex` first and `j` second, exactly as the calls stand now.

Nothing outside these methods refers to these locals, so no other file needs to change.

For tests, behaviour must be identical. Useful checks are that moving several selected items up or down still processes them in the same order, and that the attribute-filter panels still show only for sets with more than one item. A query built from a chosen drop-down value should still pick up that item's docbase type, or the initial docbase type when the query type is null, along with its where-clause and container types. If such tests exist they should pass unchanged. Otherwise a compile plus a quick manual pass through the filter drop-downs and reorder buttons is probably enough.